Several names in the card-linking OTP and related dialogs say something different from what the code does. The 30-second timeout in OtpDialog shows manual entry, not a resend option. The back action dismisses the flow; it is not a timeout. The phone number being parsed is any international number, not only a European one. The misleading names confuse maintainers and invite wrong fixes. Rename them to match their behaviour, with no change in what the code does.

In OtpDialog, formatPhoneNumber prefixes the msisdn with "+" and parses it with a null region. That parse works for any country code, so calling the local europeanNumber is wrong. scheduleTimeout posts ShowResendAction after 30000 ms, but that class's own comment says it swaps the waiting view for manual entry. onCreateDialog sets OtpTimeoutAction as the back action, yet its comment says back abandons the flow: the dialog closes and the activity finishes. I'll rename them to internationalNumber, ShowManualEntryAction and OtpDismissAction.

This is a pure rename. The 30000 ms delay, the NATIONAL format and the isValidNumber check stay as they are. Renaming is better than rewriting the comments to explain the bad names, because each call site should read correctly on its own. The two Runnable classes need their class names and constructors renamed together, or the build breaks. I'm cleaning up similar misnomers nearby at the same time: cardNumber holding a date of birth in DobValidateCallback, and paymentRequest and msisdnLookup in MsisdnDialog. Renaming the public setPaymentRequest means any external callers need updating, which still needs a look. Since behaviour doesn't change, existing tests should pass unchanged, and a successful compile is the main check.